In the party room list, a recycled row can show a stale anchor tag. If a room has a label object but its text is empty, the row keeps the text from the room it showed earlier. If its begin or end color is missing, the row keeps the earlier colors. Each row should show only its own room's tag, and hide the tag when it cannot be drawn properly.

In MyPartyAdapter, when roomModel.getLable() is non-null, the anchor_tags_tv view is made visible. The label text is set only when it is non-empty. The gradient colors are set only when both getBeginColor() and getEndColor() are non-null and non-empty, because Color.parseColor throws on strings it cannot parse. Neither branch has an else. Since BaseQuickAdapter reuses views, a skipped branch leaves whatever the previous room put there, and the comment above the block describes exactly that.

I'll add an else branch to each check. Empty text clears the TextViewBorder with an empty string. Missing or empty colors hide the view with GONE, rather than painting some default, because a tag without its colors isn't meant to be shown. The visibility is set again to VISIBLE at the top of the block, so a hidden row recovers on the next bind. The comment needs to say the tag shows only when both colors exist. A color string that is non-empty but unparseable can still throw, so that check stays as it is. I haven't checked the null-label else branch yet. A test should bind a row with a full label, then one with empty text and missing colors, and check that the text is cleared and the view is GONE.